The serializer for the Ask Zia interpretation object passes its arguments to the int element encoder in the wrong order when writing the chitchat field. Every other element call takes the descriptor, then the index, then the value. This int call should match that order so the field is written correctly and the code compiles against the encoder interface.

In the serialize method, `ZDAskZiaInterpretationSerializer` writes element 0 with `encodeStringElement(typeDescriptor, 0, str)` and element 2 with `encodeNullableSerializableElement(typeDescriptor, 2, ...)`, both descriptor first. The chitchat call is the odd one out: it passes `(1, chitchat, typeDescriptor)`, index first and descriptor last. Against a `CompositeEncoder` that takes the descriptor, then the index, then the value, that call does not line up with the signature. So the fix is to pass `(typeDescriptor, 1, chitchat)`. The surrounding guard stays as it is: the field is written when `shouldEncodeElementDefault` is true or `chitchat != 0`.

The chart threshold serializer has the same misordered `encodeIntElement` call for `colorIndex`, and I'm correcting it the same way. It's probably worth searching for other swapped `encodeIntElement` calls. A round-trip test should pin down that a nonzero chitchat encodes at index 1 and decodes back unchanged, and that a zero value is skipped unless defaults are encoded.